After a user opens the mine tab on the home screen and then goes to the matter screen, that screen's mine pages do not appear. Its pager comes up with no visible pages. The matter screen should show its own mine pages no matter which screen built a mine pager first. The test covering the mine tab should also check that the matter screen shows those pages after the home tab has been visited.

The MyFragment behind both the home mine tab and MatterActivity builds its pager in the bindAdapter observer. The adapter uses the activity's FragmentManager and takes its pages from FragmentFactory.getMyFragments, which is a static cache. Whichever activity builds first fills that cache, and its fragments get added to its own FragmentManager. When MatterActivity builds its pager later, it gets the same fragment instances. A fragment already added to one activity's FragmentManager can't be shown in another's, so the second pager renders nothing. I plan to clear the static cache right before creating the adapter, so each mine pager makes fresh pages. The other choice is keying the cache per activity or dropping it altogether. That would mean working through FragmentFactory and its other callers, which I still need to check. Clearing keeps the change local. The catch is that the first activity's pager probably still holds its old instances, and I believe that's fine because its adapter already has them.

The test should reproduce the exact order. It starts HomeActivity, taps the parent of tv_mine, and waits until iv_choice exists. Then it builds MatterActivity and waits, up to the 5000 ms bound the other waits use, for its iv_choice to be both non-null and isShown(). Checking only that the view exists wouldn't catch an empty pager.